Presenters across the app compare server response codes against bare numbers: 0 means success, 401 means the token has expired, and 3013 is a log-in user error. These literals are scattered through the cache, log-in, story, sign-in and subject presenters. A reader cannot tell what each number means without already knowing the server protocol, and a typo in one copy would fail silently. I want every presenter to check response codes against shared, named values from the network package. Behaviour must stay exactly the same, but the meaning of each check should be obvious and defined in one place.

Today CachePresenter fetches the cache timestamp, semesters, courses, grades, classes, departments, groups, teachers, students, workbench menus and right codes. Each ResultCallback's onSuccess branches on response.getCode() == 0, and apart from the cache-time and class fetches it calls the matching service's save method and then requestDone (or requestStuDone for students). The cache-time callback also checks for 401, where it only logs that the token expired. In every other case it passes response.getMessage() to cacheCallback.tips. The same hard-coded 0 appears in LoginPresenter, the story presenters, the sign-in presenters and SubjectPublishPresenter. LoginPresenter also uses 401 for role fetching and 3013 for a bad log-in user.

The problem is not a wrong value. The protocol's meaning exists only as magic numbers copied into many files. Several files even carry comments like "Code 0 shows the result", which patch over the lack of a name. Meanwhile 401 looks like an HTTP status, but here it is a field in the response body. That is easy to misread.

I will use a Code holder in net.allerex.zaomeng.compoent_basic.data.network, next to ResultCallback, with SUCCESS, TOKEN_TIME_OUT and ERROR_LOGIN_USER. The values stay the same: 0, 401 and 3013. Each presenter imports Code and compares against the names. I considered a helper on the response base type, something like isSuccess(), or handling 401 centrally inside ResultCallback. Either would change the structure and possibly the behaviour, for example by moving the token-expiry handling out of the presenters. That is a bigger decision than naming the constants. Plain static ints also keep the == comparisons exactly as they are, with no boxing concerns and no enum mapping for codes the server might add later.

The values must stay compile-time ints matching the old literals, so every branch takes the same path as before. The ordering inside the callbacks does not change. In the semester, course and other fetches, saving still comes before requestDone, and classes still go to cacheStus without being saved here. Codes other than the named ones still fall to the else branch and show the server message. I am not adding names for codes nobody checks yet.

Beyond CachePresenter, the same swap goes into LoginPresenter's login, role and RongCloud callbacks, StoryOpusPresenter, StorySearchPresenter, StoryStatisticsPresenter, SignStatusPresenter, SigninPreserter and SubjectPublishPresenter. The other presenters in the project probably need the same treatment, so I should grep for getCode() == and getCode()== across every module to find them. Every module that touches Code must depend on compoent_basic. These presenters already import BasePresenter from there, so that should hold. The comments mentioning "code 0" can stay, since they still describe the wire value.

Behaviour does not change, so a test should pin down the constants themselves. SUCCESS must be 0, TOKEN_TIME_OUT 401 and ERROR_LOGIN_USER 3013. A second test can feed CachePresenter a fake cacheMode and check three things. A response with code 0 saves the data and calls requestDone. Code 401 on the cache-time call neither calls checkTime nor tips. Any other code calls tips with the server message.